The settings accessor is being reworked so that every SDK setting is read through one consistent call. Some call sites elsewhere already read settings as getValue, getValueOrDefault or getBoolean. The health metrics report still uses the old accessor to fill its mobile device info, so it no longer matches the rest of the codebase. The report should keep carrying the same device and app facts under the same JSON keys, read through the current accessor, so the metrics uploaded to the backend keep their current shape.

When the health metrics are serialized, the code builds a deviceInfo object and puts it under "mobile". It holds a fixed "sdk" string and ten fields read from SdkSetting constants: manufacturer, model, OS release, SDK level, build, hardware device, app label, app version, app package and keystore type. Each one is read today with get(). Elsewhere, settings are read with getValue, getValueOrDefault and getBoolean. That is where this API is going, so get() is probably being dropped or renamed, and this class has to follow.

The fix is a mechanical rename to getValue on all ten reads. I keep the JSON keys and the "Android " prefix on the os field as they are, because whatever consumes these metrics depends on that shape. I could use getValueOrDefault with empty strings to make the report tidier. I'm not doing that, because it would quietly change what gets reported for unset settings, and that would be a separate decision. One thing I still need to check is what getValue returns for a setting that was never populated. If it returns null, JSONObject.put drops the key, and the os field would read "Android null". That matches how get() behaves only if the two accessors share the same semantics, which I need to confirm.

Other callers of get() probably need the same rename, and I'll search the project for them. A test should populate the OS and app settings, serialize the health metrics, and assert that the "mobile" object holds each expected key with the value taken from its setting. It should also cover the os string with its prefix and keep "sdk" as "4.3.6".